Code that returns or holds the unit value reads it from a field named `a`. That name says nothing about what the value is, so readers cannot easily tell what these composable and callback lambdas return. Give the singleton a descriptive name and use it everywhere.

In SettingsRowContent, both branches of the switch call CharUtils.ExportDialogHost with the row's label, level, enabled, onToggle and onLongPress. They then return `UnitType.a`. The same opaque field turns up across the codebase. Some code returns it directly, as VoiceSelectionAction, SuspendingCollector and TimelineLambda do. Other code caches it in a local `unit` first, as DeferredAction, ModifierLambda and BookEditContent do. The value is the unit singleton, and the single letter hides that. BookEditContent has the same problem with `EmptySlotMarker.a`, which I'll rename to `EMPTY` alongside.

I'm renaming the field to `UNIT` rather than adding an alias next to `a`. Two names for one singleton would let both spellings spread. The rename touches only the declaration and its references, not behaviour or flags. Every reference has to move in one go, including files not listed here, or the build breaks. I'll search the project for any remaining `UnitType.a`. No new test is needed. The build and the existing tests confirm that every reference resolves and that these lambdas still return the same unit instance.